The data classes for the Unreal and Unity bridges (UnrealServiceConsent, UnrealReadyStatus, UnrealTCFData, UnityConsentOrPaySettings and others) have hand-written `$serializer` classes. These are wired to a set of project-local helper types with unclear names: list, string and boolean field serializers, array decoders and encoders, an unknown-field error helper, and an empty-serializer constant. They should use the standard kotlinx.serialization types and helpers instead. Then they behave exactly like plugin-generated serializers, agree with what `beginStructure` really returns, and are easier to read and maintain. The JSON shape and the element order must not change.

In UnrealServiceConsent, the `$serializer` implements a local `SynthesizedSerializer` interface. Its child serializers come from `StringFieldSerializer.INSTANCE` and `BooleanFieldSerializer.INSTANCE`. Index 2 of the static `serializers` array holds the history list, built as `new ListFieldSerializer(UsercentricsConsentHistoryEntry.$serializer.INSTANCE, 0)`. `deserialize` and `serialize` store the result of `beginStructure` in locals typed `ArrayDecoder` and `ArrayEncoder`. An unexpected index goes to `UnknownFieldErrors.throwUnknownField`, and `typeParametersSerializers` returns `ViewCleaner.EMPTY_SERIALIZERS`. None of these names says what the thing is, and the `0` passed to the list serializer has no clear meaning.

The root problem is that this code talks to kotlinx.serialization through a parallel vocabulary. `Decoder.beginStructure` and `Encoder.beginStructure` are declared to return `CompositeDecoder` and `CompositeEncoder`. A serializer that the runtime treats as generated should implement `GeneratedSerializer`, since `childSerializers` and `typeParametersSerializers` belong to that interface. I want each local alias replaced by the real type: `GeneratedSerializer`, `StringSerializer`, `BooleanSerializer`, `ArrayListSerializer`, `CompositeDecoder` and `CompositeEncoder`, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Unknown indices will go through `SerializationExceptions.throwUnknownIndex`. The rest stays as it is: the descriptor, the seen-field bitmask, the order of encode calls, and the `SerializableMarker`, `ObjectUtils`, `KeyCodeMapper` and `BooleanHashUtils` helpers. This is a straight swap of type references, not a rewrite.

I considered a few other routes. Keeping the local types and only renaming them would still leave a second copy of library behaviour to trust. Dropping the hand-written `$serializer` classes and leaning on annotations would change far more than needed, and could shift element names or order, which the class comments call fixed. The swap keeps `childSerializers` in the same descriptor order: string, bool, history, string, string, bool, string, string. It also keeps the `serializers` array with null slots for the primitive elements.

The edge cases are mostly about the list. `ArrayListSerializer` takes only the element serializer, so the extra `0` argument goes away, and I should check that nothing relied on whatever it controlled. Decoding will produce an `ArrayList`. The field is typed `List`, so that fits. The default branch still has to stop decoding on an unknown index, and the `return null` after the throw stays as a fallback. Nullable elements matter in the sibling classes. UnrealReadyStatus wraps the `GeolocationRuleset` serializer for index 3 through `ListenerDispatch.nullable`. That should become `BuiltinSerializersKt.getNullable` so it still matches `decodeNullableSerializableElement`.

The same substitution has to happen everywhere these aliases appear: UnrealReadyStatus, UnrealTCFData with its six list slots, UnityConsentOrPaySettings (which drops its own `ArrayListSerializer`, `GeneratedSerializer`, missing-field and unknown-field handlers), and probably other data classes in these packages. Any comment that names an old type, such as the one in UnrealTCFData about `StringFieldSerializer`, should be updated too. Once nothing references the old local helper types, I should check whether they can be deleted.

A test should round-trip an UnrealServiceConsent with a non-empty history through a JSON format. It should assert that the encoded keys and order are unchanged and that decoding gives back an equal object. A similar round-trip for UnrealReadyStatus with a null and a non-null ruleset would cover the nullable path. A check that `childSerializers()` returns exactly eight entries, with list serializers at the history index, pins the array layout, and feeding input with an unknown index should raise a serialization error.